Toast calls in this activity, as in others across the app, pass a raw 1 or 0 as the duration to CustomToast.makeToast. Readers must guess what the number means. The calls should say clearly that the toast is long or short. What users see should stay the same.

In BkVipClassActivity, two places show a toast through CustomToast.makeToast with a bare 1 as the duration. One is the "复制成功" message after the teacher's WeChat id is copied to the clipboard. The other is the network-error message in onCheckUserPowerError. Elsewhere in the app the same helper gets 0 or 1. So 1 probably means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I should still check how CustomToast uses the value and that the values really line up. I will use the Android constants and import android.widget.Toast.

I could add our own named constants, but the framework ones are already the agreed names, and the same change to other activities uses them. Writing 1 in one place and LENGTH_LONG in another would be worse than either. The behavior must not change: both toasts still show long, and the dialog still dismisses after the copy. There is little to test beyond checking that each toast shows for the same time as before.